CheckDoorState no longer lines up with the reorganised core packages. Game, EventSender and PlayerEvents have moved out of the logic layer into the engine and its events subpackage. The registry now exposes the tracked group as activeGroup rather than door. As a result this action still refers to the old locations and the old field. It should compile against the current layout and keep exactly the same door-state behaviour in both its instance method and applyTo.

Today CheckDoorState imports Game from app.game.core.logic and takes EventSender and PlayerEvents from app.game.core.logic.ops. It branches on gameState.door.isDone(). If the door is not done, it spends from slot 1 via ResourceSpender, sends event 6 with argument 3, and conditionally sends event 26. Otherwise it clears player events. The same block appears twice, once in the instance path and once in the static applyTo. The sibling actions are moving to the new engine and engine.events imports and switching door to activeGroup, so this class has to follow or it won't build. ResourceSpender stays in app.game.core.logic.ops, judging by how ActionDispatcher imports it, so that import is left alone.

The fix is a straight rename in both copies: swap the imports and read activeGroup instead of door. I could fold the duplicated logic into a single helper, but that is a separate cleanup. Keeping the edit mechanical makes it easier to confirm that nothing behavioural moved. The redundant else-if that rechecks isDone() stays as it is for the same reason. A test should pin down both states of activeGroup for both entry points. The not-done state should spend from slot 1 and send event 6 with 3. The done state should only clear events. Any remaining users of the old door field probably still need a sweep.